The feed loader cannot reach the product-history service through the API registry, and it cannot read the captions list service under the name it expects. Product-history pages need fetching through the same registry as the other services, so the history screens can load and page results.

ApiRegistry currently builds a set of lazies from the u792 factory, such as sessionApi for ReportApi and searchApi for TagApi, and exposes only a few of them. A doc comment notes that the other lazies are never read inside the class. Nothing creates a ProductApi, so the product-history repository has no service to call. The feed loader also reads the captions list service under the name videoApi, which today lives only as viewModelApi, a ListApi lazy.

I will add a lazy productApi created like its siblings, plus a getProductApi() accessor that returns its value. This keeps creation deferred until first use, the same as the other services. For videoApi, I will add a @JvmField that points at the existing viewModelApi lazy instead of building a second ListApi instance, so both names share one lazy. Other files gain similar @JvmField aliases, so this follows the pattern. Tests should check that videoApi and viewModelApi are the same Lazy, and that getProductApi() returns the same instance on repeated calls.